The map tests need the test device to behave more like a real phone. When a screen opens another activity, the previous screen should be paused and stopped as the system would, so its saved state is kept. Map tests also need to look up bundled stops by public id, which today only the prediction tests can do.

Right now `show(Intent)` in `Device` builds the new activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The old screen never gets `onPause` or `onStop`. Anything it saves at those points, probably including the map camera, is never written, and it stays resumed behind the new one. I'll keep the `ActivityController` in a protected field. Before building the next screen, I'll call `pause().stop()` on the old one, but only if there is a controller and the activity isn't finishing. I won't destroy it, because the system keeps a backgrounded activity alive rather than tearing it down. The first screen goes through a path I haven't checked here. If that path never sets `controller`, the first `show` won't pause it, so `launch()` still needs a look.

The `stop(publicId)` helper is private in `PredictionRulesTest`. I'll move it up into `Device` as a protected method and drop the copy and its `StopDatabase` import. The map-button test should check that the map's camera target ends up at Monument's coordinates. That check also depends on `MainActivity` not recentring on the first location fix when the intent carries `extra_view_id`.